The calendar list's click-listener callbacks demand non-null event, CTA type, date and notice-type arguments. Some of these values can be absent at call time. Click handling on calendar items and notices should tolerate missing values instead of forcing callers to guarantee them up front. This matches the nullable handling already used elsewhere in the calendar screens.

Today the OnCalendarItemClickListener interface in CalendarListAdapter takes a non-null CalendarItemEvent in onCalendarItemCTAClicked, onCalendarItemAcceptClicked and onCalendarItemRejectClicked. It also takes a non-null CalendarEventCTATypes, Date and CalendarNoticeTypes in onCalendarNoticeCTAClicked. Meanwhile onCalendarItemClicked already accepts nullable values. The implementer in CalendarActivity already guards with a `calendarItemEvent != null` check, which shows that null is expected in practice. I am widening these parameter types to nullable so that the contract matches how the values are actually produced and handled. I am not pushing null checks onto every call site in the adapter. The noticeId stays a non-null Long because nothing suggests it is missing.

Because these are interface signatures, every implementer has to change its override to the nullable types, or it will no longer compile. CalendarActivity's accept and reject overrides are the obvious ones. Any other listener, and the CTA and notice handlers, still need a look, as do the bodies that now receive possibly-null CTA types and dates in `when` branches. A test should pin down that invoking each callback with null arguments is a no-op rather than a crash.